The Group class has parameter names like param1, param2 and param5 throughout. Its constructor, clone, copyTo, createMember, hasContent, readElement, the save overloads, saveContents, startElement and endElement all use them, and the javadoc @param tags repeat them. That makes the serialization and copy logic hard to read and review. The flag that selects a deep copy is especially hard to spot. I want every parameter in Group to have a name that says what it is, with the javadoc to match. The class must behave exactly as it does now.

Right now every method in Group takes positional names, apart from the localName parameter of readElement. copyTo(Object param1, boolean param2) checks param1 for null and for IGroup, then uses param2 to pick between deep and shallow handling of options, sort and conditionField. In createMember the element name, the SAX attributes, the serialization context, a map and a boolean array all arrive as param1 through param5. In readElement the element text is param2, and it gets parsed into groupIndex. None of this is wrong, but a reader has to trace every use to learn what each argument means. The comments already describe behaviour in words like "deep copy" and "target", while the signatures say something else.

The fix is a pure rename of formal parameters and their uses inside each method body, with the @param javadoc lines updated to match. For copyTo and clone the names are target and deep, because the comments already talk about deep versus shallow copies and a target group. The copy constructor takes source. hasContent takes other. In createMember the names are name, attributes, context, map and created. Calling the boolean array "created" is partly a guess. It goes straight to ClassFactory.createObject, and probably acts as an out-flag. I still need to check that method to be sure the name isn't misleading. In readElement the second argument is the element's text, so it becomes value, and the rest become attributes and map. The save overloads take writer and context. The three-argument overload also gets elementName, since that string is passed to writeStartObjectElement and writeEndElement. startElement and endElement have empty bodies, so for them only the signature changes.

I'm not changing types, and I'm not adding generics to the raw Map parameters. The methods are all @Override implementations of IClone, IXMLSerializable and the other interfaces, so their signatures are fixed apart from names. Parameter names in Java don't affect overriding or callers, so no other file needs to change. Tightening types or restructuring copyTo would mix behaviour risk into what should be a purely readable change.

A rename like this breaks in two ways: an old name survives somewhere and fails to compile, or a new name shadows a field. Group's fields are options, sort, conditionField and groupIndex. None of the new names collide with them, and the bodies keep the this. prefix anyway. I also have to update every use inside each method. That includes copyTo passing the flag down to TopNSort.copyContents, sort.copyTo, options.clone and conditionField.clone, and the calls from both save overloads into saveContents. localName in readElement is already descriptive, so it stays.

Behaviour has to stay the same exactly. copyTo still throws NullPointerException before ClassCastException, and still shares references on a shallow copy. createMember still builds the object before checking the element name. saveContents still writes ConditionField, Sort, Options and GroupIndex in that order, straight from the fields.

There is nothing new to test, so the existing tests should pass unchanged. If tests exist, they should already cover deep versus shallow copyTo, the null and wrong-type target exceptions, and an XML round trip through save and createMember/readElement. Running those, plus a clean compile, confirms the rename didn't change anything.